The picture-picker request codes (20000–20003) appear as bare integers in many activities. They launch the album, handle its results and match them up across screens. Please give these codes one shared, named home, so callers and the album cannot drift apart and the meaning of each number is clear.

In this activity, onActivityResult picks out the cropped cover image with `case 20001`. It then reads a DataKey and takes the bitmap out of RuntimeCache. The album screen launches itself with that same literal 20001, so the two only match because someone typed the same number in both places. The same pattern repeats in the feedback, mood, article, dream, group and profile screens. The album also uses 20000, 20002 and 20003 internally for crop, camera and preview. A typo or renumbering in any one of them would silently break result delivery.

I'll define named constants in CommonConst. That class is probably the natural shared utilities spot, since every caller already imports from me.tenyears.common.utils. I'll replace the literals in the album and in every caller, this file included, which then needs the import.

A switch case has to be a compile-time constant, so these must be `static final int` values. The values stay the same, so behaviour doesn't change.

A quick check worth doing: pick a cover here and confirm the result still reaches this branch. I also still need to look for any remaining 20001-style literals in the files not yet touched.